Calling setIconRes on the gauge before it has been sized tries to load and scale the icon at a radius of zero, which is wasteful and can probably fail. The raw resource stream opened to decode the icon is also never closed. Both should be fixed.

Today setIconRes clears icon and calls loadIcon right away with centerX, centerY and radius. Before setSize runs, those are zero, so scaleIcon gets a zero maxRadius and probably tries to build a zero-sized bitmap. Guarding the call on radius being greater than zero is simpler than teaching scaleIcon to cope with a zero size. Because icon is left null, the icon still gets loaded later: draw probably calls loadIcon when icon is null and a real size exists, though I still need to confirm that in draw. I also want to check that setSize sets radius before anything draws. Once the gauge has been sized, setIconRes keeps reloading immediately at the current size, as before.

Separately, loadIcon opens the resource with openRawResource and never closes the InputStream. I close it right after decodeStream. An IOException from close can be ignored, because the bitmap is already decoded. A test should call setIconRes before setSize without error, and the icon should then appear after sizing.